Several map-related tests each have their own private helper that walks every graphics overlay on a MapView and collects the texts of its text-symbol labels. The draw/edit farmland manager test has one, and the marked-farmland and survey map tests repeat the same loop. These copies can drift apart and make each test harder to read. The label-reading code should live in one place that all of these tests share, including tests in other packages. Each test's assertions should still check exactly what they check today.

Today DrawEditFarmlandManagerTest has a private shownLabels() helper. It walks mMapView.getGraphicsOverlays(), goes through each overlay's graphics, and collects getText() from every symbol that is a TextSymbol. The test then checks that the farmland's area followed by "亩" is among those texts, once after the first completion and again after the farmland is reopened and gets one more vertex. MarkedFarmlandMapTest and the survey entry test carry the same loop. The logic is simple, but it is copied in several places, and every copy needs its own imports for Graphic, GraphicsOverlay and TextSymbol.

The map test support class already holds the shared 800×800 map setup and the tap gesture, so I'm putting a static labels(MapView) there that returns the same list of texts. That class is package-private now, and the survey and marked-farmland tests live in other packages. So the class and its helpers become public. Next to labels I'm adding a graphics count and a touch with a configurable hold, with tap kept as a wrapper, because the other tests want those too. I'm not making the helper a shared base class: these tests already inherit from different places and just need a static call.

In this test I'm replacing both shownLabels() calls with MapTestSupport.labels(mMapView), deleting the private method, and dropping the Graphic, GraphicsOverlay and TextSymbol imports. The List and ArrayList imports probably still need a look, in case the remaining helpers use them. The assertions themselves don't change: the vertices, the area string, and the "亩" label must still appear after the first completion and again after the reopen.